The grid entrance adapter does not build against the current project. It imports its image-loading types under unclear, unreadable names (`com.b.a.c_2`, `g_2`) and calls them through single-letter methods. Its `ViewTracker`, `StringUtils`, `AdapterDelegate` and `DisplayableItem` imports point at packages that the neighbouring adapters no longer use. The code should use the image library's public Glide API and the same shared packages as the other home adapters, so it compiles and stays readable. Behaviour must not change: each tab still shows its title, image with a placeholder, description and tag.

Right now `GridEntranceAdapter` holds a `c_2<String>` built with `g_2.b(context).g()` in its constructor and passes it to each `ViewHolder`. In `bindTab` the holder chains `a(tab.imageUrl())`, `a(PlaceholderDrawable.create(...))` and `a(imageView)`. The comment in the constructor says no placeholder is set on the template, because each bind adds one per request. The three calls with the same name `a` are hard to tell apart. What they mean can only be read from the order in which they are called.

The fix is a mapping with no change in behaviour. `g_2.b(context).g()` becomes `Glide.with(context).fromString()`, and the field type in both the adapter and the holder becomes `DrawableRequestBuilder<String>`. The bind chain becomes `load`, `placeholder`, `into`, in the same order. I keep the placeholder on each request, as the constructor comment says. I do not move it onto the template, even though the restaurant and nine-cell delegates set `centerCrop` and a placeholder up front. Doing that here would change which settings this grid applies, and this is only meant to be a rename. I also add no `centerCrop` or `fitCenter`, since this template never had one.

The other imports follow the layout the sibling adapters are moving to. `ViewTracker` now comes from `com.garrorix.android.trace`, `StringUtils` from `common.util`, and `AdapterDelegate` and `DisplayableItem` from `base.adapter`. Any other file still on the old packages, on `RecyclerView.u`, or on `ButterKnife.a` needs the same treatment. I still need to check whether this file's view holder or delegate overrides use `RecyclerView.u` or `ButterKnife.a` anywhere outside the lines I'm touching. The `StringUtils` call that hides the tag view should keep working if the class at its new path offers the same method, and that also needs a look.

For tests, the main check is that the module compiles. After that, a bind test should confirm that `bindTab` requests `tab.imageUrl()` into `imageView` with a placeholder and sets the title and description. It should also confirm that a null or empty tag still hides the tag view, while a recycled holder with a non-empty tag shows it again.